TimeSeriesFileReader prints a stack trace and carries on when reading a file or stream fails. The chart is then built from partial or empty data, with no visible error. If reading throws, the file is also left open. Read failures should be reported through the chart's normal error path, and the file should always be closed.

Right now the file-reading method opens a BufferedReader over a FileReader inside a plain try block. It appends each line plus "\n" to a StringBuffer and calls rd.close() only on the normal path. Any exception skips the close, goes to e.printStackTrace(), and parsing continues with whatever was buffered. The stream-reading method, the one whose catch I'll label read(), has the same printStackTrace pattern around its bout.write(array) loop. I'll move the reader into a try-with-resources header so it is closed on every path, and I'll drop the explicit close.

In both catches I'll call Errorfcn.chartError, passing the method name and e.toString(), which is probably how other chart code reports errors; I still need to check whether that call throws or returns. If it returns, parsing still runs on the partial buffer. I'll update the comment to match the new behaviour. A test should check that a missing file raises the chart error and that the reader is closed when a read fails.